The test suite has two overlapping helper classes, LayoutJobs and Screens, and several tests keep their own copies of setup code. Examples are writing a temporary remote-config file and toggling network connectivity. BuilderMapCollectionActivityTest, MainScreenTest and others each handle this in their own way. The wanted outcome is a single shared helper that every test imports, with one way to set config and one way to go online or offline.

Right now BuilderMapCollectionActivityTest statically imports everything from LayoutJobs. In the ad-row test it creates a temp file by hand, writes "native_ad_frequency = 2\n" into it and points the remote.config.file system property at it. Later it calls offline(). MainScreenTest has private config(String) and online(boolean) methods that do nearly the same work. So the same behaviour lives in several places under different names, and a change to how the fake remote config is read would have to be made everywhere. I'm folding the helpers into Screens. It gains defaults, db, store and online(boolean), and probably a config(String) that takes over the temp-file and system-property logic. LayoutJobs then goes away.

I'm keeping online(boolean) rather than offline(). MainScreenTest needs both directions, so the boolean form covers every caller, and offline() call sites become online(false). In this file the static import switches to Screens.*. The java.io.File and java.nio.file.Files imports go, and the inline file writing becomes config(...). Every other test that imported LayoutJobs needs the same import swap: persistence, util, taskmanager, fragment and the other activity tests. I also need to check that no name in Screens.* clashes with a local helper in those tests. The tests themselves should behave as before, still fetching and activating config and still showing the internet-connection dialog when offline.